The screen tests read a view's text through a helper on `Journey`, the journey fixture that builds detail intents. Reading text from a view has nothing to do with journeys. It is the kind of generic screen inspection that `AppRunner` already handles with `texts`, `waitFor` and `next`. This split makes the tests harder to read and invites duplication. Every test that reads text from a single view, in the pick-up, renewal, unpaid-order, alteration-of-tenant and finished-trip tests and others, should read it through `AppRunner`. `Journey` should be left for building trip intents. No assertions should change.

Right now a test that wants the text of one view calls `Journey.text(activity, id)`. A test that wants every visible string calls `AppRunner.texts(activity)`. Both are used in the same expressions. For example, in `aCarBeingPreparedShowsTheTripOutletAndContract` a single `waitFor` condition mixes `AppRunner.texts(screen)` with `Journey.text(screen, R.id.tv_schedule_details_car5)`. `Journey` is otherwise used for `Journey.detail(backend, SomeActivity.class, travelUserId)`, which builds the intent for a trip detail screen. So the text reader lives on the wrong helper, probably only because it was first needed by journey tests.

I am moving single-view text reading onto `AppRunner` as `text(activity, id)`, next to `texts`, and switching every call site. I prefer this to keeping `Journey.text` as a delegate, because a leftover alias would keep the two entry points alive and newer tests would keep picking one at random. `Journey.detail` stays where it is, because it does know about trips and the backend.

The new method has to behave exactly as the old one did. The tests chain `.equals`, `.startsWith`, `.length() > 0` and `.matches(...)` on the result. They also poll it inside `waitFor` before a view may have been filled. So it has to return a non-null String for views whose text is still empty, and it should read the view's current text rather than a cached copy. The affected views include EditTexts such as `et_buy_validate_car3`, so it probably has to go through `TextView.getText()` in the same way as before. I still need to check the existing `Journey.text` body and copy its behaviour, including how it handles a missing view, before deleting it.

Other files need the same switch. That includes PickUpTest, FinishedTripTest, RenewalTest, UnpaidOrderTest and AlterationTenantTest, plus any further test classes that call `Journey.text`. Once `Journey.text` is gone, the compiler will flag any call site I miss. No new test is needed, because the existing assertions are the specification. The suite passing with unchanged expected strings, such as "粤B10003" on `tv_buy_validate_car` and the "剩20小时(29|30)分自动关闭" pattern, shows the relocation kept the behaviour intact.